After a first login, pressing Back on the home screen does not close the app; the splash screen is probably still underneath. The same should hold on a later start when the user is already signed in and the splash opens home directly. Back from home should leave the app in both cases.

The splash activity decides where to go, home or the login flow through AppUtils.startLoginActivity, but it probably never finishes itself, so it stays in the back stack. Back from home then lands on the splash instead of exiting. Rather than adding history flags to each start call, I want the splash to hand off and then close itself through AppActivityTracker with a finishSplash call placed at the end of that routing method. That way it probably covers both the login route and the already-signed-in route to home. Whether that method really runs on both routes still needs a look.

The test should log in to reach home, press Back and wait until no activity is current. Then it should launch again, expect HOME to open straight from the splash, press Back and again wait for nothing to be left. Since the second start depends on the stored sign-in, teardown must stop leaking that state. So the After method calls SignedInUser.signOut instead of driver.stopBackend. Per its comment, signOut also empties the preference store, so every test starts as a new phone. Whether it also stops the backend, as the method name suggests, still needs a check.